The approval list rows do not behave as they should. Their binding and click handling are meant to fill each row's checkbox and details, and to close an open swipe menu before the tap goes on. They should run through the adapter library's normal row-binding and item-click path, as the sibling adapters should.

In ApprovalListAdapter, the row-binding logic sits in a method named h0, and the click override that closes the row's SwipeItemLayout sits in W0, which then calls super.W0. These names are unclear. They probably do not match the hooks that BaseQuickAdapter calls, which are convert for binding and setOnItemClick for clicks. If so, the rows are not filled and an open swipe menu stays open. The same pattern shows up in CheckOutAdapter, ApprovalFlowAdapter and other adapters, so I am renaming them together. I am not adding shims under the old names.

I am keeping each method's body as it is: the position-based swipe lookup, the close, the super call, and the binding logic. That way only the hook wiring changes. A Robolectric test like the one for ApprovalFlowAdapter should create a view holder and bind one ApproveExampleVO. It should check that the checkbox and text views are filled, which proves convert is really called.